The study record screen titles each mastery record with its subject name. Today it gets that name through its own helper, while other screens and the stats code use a different one. The same subject key should produce the same label everywhere, with unrecognised categories still showing "其它".

Right now StudyRecordActivity builds each record's title by passing mr.category through AppUhelp.parseCategory and then AppUhelp.categoryLabel. Any exception leaves the default "其它". SubjectRecordingsActivity and StudyStats.roundsKey are moving to shared StudyUtils helpers. If this screen keeps calling AppUhelp, subject-to-label mapping lives in two places and can drift. So I'm switching the call to StudyUtils.subjectName(StudyUtils.subjectId(mr.category)) and adding the app.stats.StudyUtils import.

The existing catch block still decides the fallback. That matters because subjectId throws IllegalArgumentException for null, "", ALL, WORDS, or any key not in SUBJECTS. It only accepts YUWEN, MATH, ENGLISH and POETRY, as ids 1 to 4. The fallback therefore still fires for every unknown category. A test should pin two things: each of the four keys produces the label CollectionListActivity.subjectLabel gives for it, and an unknown or null category gives "其它". I should also check whether AppUhelp still has other callers.